In PlaceDetailActivity, the method that launches the image-adding screen stores its intent in a variable named camperIntent. That name is misleading, because the intent has nothing to do with campers. The variable should be renamed to describe its real purpose so readers aren't confused, with behaviour left exactly as it is.

openImageAddActivity builds an Intent aimed at AddImageActivity. It puts the photo Uri under EXTRA_IMAGE and place.id under EXTRA_PLACE_ID, then starts it for result with ADD_IMAGE_ACTIVITY. The variable holding that intent is called camperIntent. The name was probably carried over from some other launch code, and it tells a reader something false about where the intent goes. The fix is to rename it to addImageIntent, matching the target activity and the request code.

This is purely a local rename. The extras, their keys, the target class and the request code all stay the same, so the result handling needs no attention. Since the variable is local, nothing outside the method refers to it. No other files are changing at the same time, but I should probably check for similar copy-pasted names elsewhere. No new test is needed; the existing flow just has to keep compiling and behave the same.